The shared view utility class in com.torviria.core.utils has an unreadable name, and so do its members. Call sites such as the search click listener read `x_2.a` with no hint of what it is. Give the class and its members descriptive names across all callers so widget code can be read and maintained.

Today the search click listener imports `com.torviria.core.utils.x_2` and, in two branches, reads `x_2.a` into a local `PathInterpolator`. The first is in the right-button branch, read only when search mode is active and nothing is animating. The second is the clear-image branch. The name says nothing about the value. The same class is also used from the badge drawable, the tab layout, the list popup window, the search edit text and the font-limited text view. There it is reached through one- or two-character methods such as `C`, `t`, `b`, `g0`, `b0`, `d`, `r` and `Z`. I am renaming the class to `ViewHelper` and the shared interpolator to `EASE`, since it is a path interpolator used as a default easing. I am renaming the other members by what they do, for example `unclipChildren`, `isDescendant`, `withAlpha` and `containsEvent`.

This is a pure rename, so behaviour stays the same. In this file only the import and the two field reads change. The unused local `interpolator` assignments stay as they are. Keeping a deprecated alias would only prolong the unclear name, so every caller moves over together. That includes fully qualified uses like the one in `SearchEditText`, and further files probably need the same update. The main check is that the project compiles with no remaining reference to `x_2`. A simple test that reads `ViewHelper.EASE` and finds it non-null would also pin the rename.